Scaled sizes are written two ways across the UI: as a property on a number, like `4.scaledDp`, and as a wrapping call, like `scaledDp(14)`, with the same split for `scaledSp`. The team wants one receiver-style call form everywhere, with every screen rendering at the same sizes as today.

In `DealInfo` the row's vertical padding and both label and value font sizes use the property form, `4.scaledDp` and `10.scaledSp`. Elsewhere the empty-list screen, the edit text fields, `AuctionBet` and one of the `TopBar` composables wrap the number instead, as in `scaledDp(160)` or `scaledSp(17)`. Two spellings for the same idea make the code harder to read and keep two helpers alive. I am settling on the number-as-receiver call, `4.scaledDp()` and `10.scaledSp()`. It keeps the reading order of the property form and, being a call, leaves room for the scaling to depend on context later, which a plain property may not allow.

This is only a change of call form. The spacer weighting and the colours in `DealInfo` stay as they are. Every call site across the project has to move in the same pass, including arithmetic such as `16.scaledDp() * customization.emojiUrlList.size` in `UserNameWidget`. Any leftover call to a helper that goes away will fail to compile. I still need to check that the new helper computes exactly what both old forms did. A test should confirm that a few representative values, such as 4 dp and 10 sp, come out the same as before, so layouts don't shift.